The feedback screen in IssueHelpActivity uses misleading local names. The character counter's value is called count1, and the suggestion text is called trim even though it is never trimmed. Readers can wrongly assume whitespace is stripped before submission. The names should say what the values are, and behaviour should stay exactly the same.

In the text watcher, the suggestion length is stored in count1. That name is unclear and sits oddly beside the watcher's own count parameter. The counter only updates while the length is at most 150; past that, a toast appears instead. In the commit handler, the field's text goes into a variable called trim, but no trimming happens. The comment there even says whitespace-only text is sent unchanged. The name contradicts the behaviour, and someone might "fix" it by adding a trim() and change what gets submitted. I'll rename the values to length and suggestion, which describe what they hold.

I'm deliberately not adding trimming or cutting text at 150. Both would change behaviour, and this is a readability cleanup that matches similar renames elsewhere, such as bitmapCore and windIndex. The same variable feeds both the emptiness check and requestFeedBack, so both uses need the new name. Nothing outside the method refers to these locals. A test could check that whitespace-only input still reaches requestFeedBack, and that the counter stops updating past 150 characters.